The sex picker screen does not work. The ImageView fields for the three picker icons and the click handler carry Butter Knife annotations that give no view IDs, so nothing is bound to them. Views should bind and clicks on the three picker rows should reach the handler.

In ChangeSexActivity, iv_picker_0, iv_picker_1 and iv_picker_2 are annotated with a bare @BindView. The click(View) method has a bare @OnClick. Butter Knife needs a resource ID in each, so the annotations bind nothing. Most likely the build fails or the fields stay null. The switch in click(View) already names R.id.layout_picker_0 and the other two cases, which tells me exactly which views the handler should listen to.

I'll give each field the matching R.id (iv_picker_0 through iv_picker_2). I'll pass the three layout_picker IDs as an array to @OnClick, not split the handler, because the existing switch on view.getId() already tells them apart. The same empty-annotation problem runs through the other activities, and they need the same fix, taking IDs from their own switch cases or field names. I still need to check that every ID exists in its layout XML. A test should confirm that clicking each picker row reaches click(View) and that the ImageViews are not null after binding.